The test helper that registers a user through the OTP and signup endpoints builds each request by hand, using an ApiClient and a shared, reused HashMap. It is verbose and unlike the shorter form other tests use for the same calls. It should read as simply as they do, with registration behaviour unchanged.

Today registerUser builds a new ApiClient and one HashMap. It puts "91" plus the phone into the map and sends it to /change_passwordotp. It then adds the OTP from server.lastOtp and sends the same map to /changepassword_verifyotp. Next it clears the map and refills it for /user_signup. Reusing the map is easy to get wrong, and the class already has a varargs post(path, key, value, ...) helper that tests such as CarCleaningTest call with server paths. So I'll route all three calls through post, as alternating key and value pairs.

The exact keys and values have to stay the same. The verify call still needs the "91"-prefixed phone alongside the OTP. Signup takes the bare phone, and the name, email, city and registration_date stay as they are. I should confirm that post prepends server.baseUrl(), as the ApiClient call did, and that it sends the request the same way. Once nothing else uses them, the ApiClient and HashMap imports may become unused. The existing tests that call registerUser and then log in should still pass unchanged. They are what shows the behaviour is preserved.